The bottom-sheet dialogs in the search SDK reference view IDs through `AppWithTabs.design_bottom_sheet` and `R.ViewId.*`. These are not the standard Android resource classes. The Material bottom-sheet container ID belongs to the Material library, and the SDK's own IDs belong under its `R.id`. The dialogs should resolve their views through the proper resource classes so the SDK builds and finds its views reliably. DefaultDashboardInfoDialog is one of these dialogs.

Right now DefaultDashboardInfoDialog sets a show listener. That listener looks up the sheet container with `AppWithTabs.design_bottom_sheet`, which is imported from `app.resources`. It casts the result to FrameLayout and then sets the BottomSheetBehavior expanded. The dialog's cancel, title, description and image views are looked up through `R.ViewId.*`. Neither reference is a standard resource class, so the SDK depends on whatever `AppWithTabs` and `R.ViewId` happen to be. The container ID actually belongs to Material, where it is `com.google.android.material.R.id.design_bottom_sheet`. The layout IDs are the SDK's own `R.id` entries.

I'll refer to the Material R class by its full name instead of importing it, because the SDK's own `R` is already imported. I'll drop the `app.resources.AppWithTabs` import and switch the four layout lookups to `R.id`. The cast to FrameLayout in this file stays non-null, so it still throws if the container is missing. That behaviour doesn't change.

The same substitution is needed wherever these references appear. That includes DefaultDashboardDialog, DashboardSaveDialog, CardSaveDialog, CliqActionBottomDialog, BaseFilterDialog, and the view binding that also uses a `CellFormat` helper in place of `ViewBindings`. Other users probably exist and I still need to check for them.

A useful test opens this dialog and checks three things. First, that the sheet shows expanded. Second, that cancel dismisses it. Third, that the title, description and image views resolve to non-null views.